Null and equality checks in this class are routed through an in-house helper, TextUtils2, instead of the standard Kotlin runtime intrinsics. This happens here and in several other classes, and the copies come from different packages. The helper methods take their arguments in the reverse order, with the name first and the value second, which makes the calls easy to misread and inconsistent with the rest of the codebase. The checks should go through Kotlin's own intrinsics, with the same failure behaviour and messages, so that there is one conventional way of doing them throughout the project.

Right now SwitchTask imports app.runtime.TextUtils2 and uses it for four things. The first is a parameter null check on the template in the navigation handler. The second is two expression-value checks on the results of substring in the URL path extraction. The third is equality tests: the template id against "0", and the descriptor kind against SerialKind.ENUM.INSTANCE. The fourth is a parameter check on the "message" string before an UnknownFieldException is thrown. Every null-check call passes the label first and the value second. Other classes do the same through their own TextUtils2 imports from intrinsics and yh, so the helper is duplicated across packages, and its method names differ between copies: checkParameter/checkExpression in some, checkNotNullParameter/checkNotNullExpressionValue in others.

My plan is to switch every call site to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name), checkNotNullExpressionValue(value, "substring(...)") and areEqual(a, b), with the value argument first as Intrinsics expects. I'm not going to tidy up the TextUtils2 copies so they agree with each other. That would keep a parallel API alive. Intrinsics is already the canonical runtime for these checks, and it settles both the naming drift and the argument order in one move. The import swap is local to each file. The label strings stay exactly as they are now ("template", "substring(...)", "message"), so any failure message that includes the name should still read the same.

The main risk is mechanical: swapping the argument order wrongly would pass a string literal as the checked value and the real object as the label. Where the value is itself a String, as with substring and message, that compiles without complaint. I'll check every site carefully. areEqual is symmetric, so it's fine either way. Once all callers are converted, I need to see whether any TextUtils2 class still has users before deleting it. A useful test would navigate with template id "0" and with some other id, and confirm the null-name path is taken only in the first case. A second test would confirm that a duplicate suggested enum or property name still throws UnknownFieldException.